The light colour DP parser holds only the raw colour string, so the colour picker cannot work with it. It cannot tell the current hue, saturation and brightness, the range saturation and brightness use, or the lowest brightness the light accepts. It also cannot turn a picked colour back into a value the device takes. Lights send colour in two forms: an older 14-digit form (RGB followed by hue, saturation and value) and a newer 12-digit form with a 0–1000 scale. The parser should read and write both correctly, so that the colour page shows the real colour and the light receives a value it understands.

Right now `LightDp` only exposes `value`, the raw string or an empty one. The `ILightDp` interface is gaining members for the colour page: whether the data is the new form, the maximum and minimum levels, the current colour as hue, saturation and brightness, and a way to build the string for a chosen point and brightness. `LightDp` has to implement all of them, and everything depends on telling the two forms apart.

I detect the new form by checking whether the value is 12 characters long or the schema code ends in `_v2`. The code check covers a device whose value is still empty or malformed but whose schema says v2. The new form uses a scale of 1000 with a minimum of 10. The old form uses 255 with a minimum of 25. When parsing, I skip the first six RGB characters in the old form. Hue is always four hex digits. Saturation and value are four digits each in the new form and two in the old. If the remaining string is too short, I return zeros rather than throw. Any segment that is not valid hex falls back to 0. Saturation and brightness are divided by the maximum, so callers get values from 0 to 1.

For writing, I clamp hue to 0–360, scale saturation by the maximum and clamp it, and clamp brightness to 0 through the maximum. A missing saturation defaults to full. The new form is three four-digit hex fields. The old form still needs the leading RGB, so I compute it from the same HSV with `Color.HSVToColor` instead of keeping stale bytes. I format with `Locale.ROOT` so the hex digits do not change with the device's locale.

Tests should cover several cases. Parsing a known 12-digit and a known 14-digit value should give the expected hue and fractions. A short or empty string should give zeros. A `_v2` code should force the new form even when the value is not 12 characters long. Formatting should produce lowercase, zero-padded fields of the right width. Parsing what we write should give back the same hue, saturation and brightness. The code that builds the colour page from these values still needs a look.